The generated view-binding classes look up some view ids through `R.id_2` rather than `R.id`. Examples are `fmBottom`, `inVideos` and `lyProfile` in FragmentOtheruserProfileBinding. Every binding class should use the normal `R.id` constants, so that view lookups resolve the project's declared ids consistently and the bindings build and bind correctly.

Right now FragmentOtheruserProfileBinding's bind method walks its required views inside the `missingId` block. For `fmBottom`, `inVideos` and `lyProfile` it sets `id` from `R.id_2`, while the other lookups around them are not affected. It is unclear why these ids live on `R.id_2`. Because `id` is what gets reported when a view is missing, and `findViewById` uses it, a constant that does not match the layout's id would cause a spurious missing-view failure. It may also simply fail to compile. The right fix is to point each of these at the same-named `R.id` field, leaving the lookup, the null check and the `break missingId` flow as they are.

The same `R.id_2` references appear across many binding classes and in the `sViewsWithIds` table of ActivityWithdrawBindingImpl, so I will sweep every one of them, not just this file. Afterwards I should check that no `R.id_2` reference is left anywhere in the project. A test should inflate each affected layout and bind it, asserting that no missing-view exception is thrown and that fields such as `fmBottom` are non-null.